When the genre update finds that the recommended genre version check fails, the task still reports status 0 with no data, so callers treat a failure as a normal result. The real failure code should reach callers so they can surface the error.

In GenreUpdateTask, after fetchGenreList succeeds, result.status is 0. When checkGenreVersion then returns a nonzero resultCode, the task builds its ApiResult from result.status. That sends 0 and a null value, so the actual failure code is lost. Callers compare the status against 1 and 2, and MiviTiaSettingsActivity treats an error of 0 as success. A failed version check probably ends up looking like "nothing to do." The fix is to return resultCode itself in that branch, not to re-fetch or remap anything.

While here, I also cast the two status checks to Integer, as the callers already do with (Integer) result.status. The status field is probably typed as Object, so a bare != 0 does not compare the value cleanly. A test should make checkGenreVersion fail with a nonzero code and check that the task returns that same code with a null value, and that successful fetches still proceed.